The delivery time row binding inflates its layout through helper names that are unclear and come from a package outside the standard data binding library. It should use the ordinary androidx data binding entry points instead, so it compiles against the real library and stays readable.

Today DeliverTimeRowBinding.inflate imports DataBindingUtil from d.k. It calls ViewDataBinding.a with R.layout.row_deliver_time, root and attachToRoot, passes DataBindingUtil.b as the component, and casts the result. The names a and b say nothing about their purpose, and the d.k package is probably not what the rest of the build resolves. I will switch to androidx.databinding.DataBindingUtil, call ViewDataBinding.inflateInternal, and obtain the component through getDefaultComponent().

I prefer the getter over reading a static field. One sibling binding reads sDefaultComponent directly, and the getter is probably the supported route. The cast, the layout id and the meaning of attachToRoot all stay the same. The other row bindings that still pass d.k.e_2.b or DataBindingUtil.b need the same rewrite, plus the import where it is missing. A test should inflate row_deliver_time with attachToRoot both false and true and check that it returns a DeliverTimeRowBinding.